When Bluetooth permissions are denied after a permission request on Android 12 and above, the user gets the "permission required" prompt twice, stacked on top of each other. A single denial should show exactly one dialog explaining that Bluetooth permission is needed.

In `onRequestPermissionsResult`, a block just before the end already checks the Bluetooth permission. When it is missing, it builds the `noBluetoothViewDescription` message and calls `setPermissionRequestMessage`. After that comes a second block, guarded by `Build.VERSION.SDK_INT >= 31`. It checks `BLUETOOTH_CONNECT` into `isBluetoothPermissionGranted` again, and when `requestCode == 123` and the permission isn't granted, it calls `setPermissionRequestMessage` a second time with the same message and the same `permissions_bluetooth_required` text. On API 31+ a denied request therefore raises two dialogs. I'm deleting that trailing block and not trying to merge its conditions. I'm assuming the earlier check already handles the API 31+ `BLUETOOTH_CONNECT` case, but I still need to check its exact condition to be sure that dropping this block doesn't lose the check on 31+ devices.

The test should call `onRequestPermissionsResult(123, …)` with all three results denied. It should assert that `ShadowDialog.getShownDialogs()` has size 1, then check that the latest dialog is showing and offers the open-settings action.